The previous-song button actually skips forward, and the next-song button actually skips back, so the two in-app controls are swapped. Each button should move in the direction its label says, as users expect from a music player.

Right now PreviousSongClickListener, after its index handling, calls PlaybackControl.nextTrack. Its own doc comment records this as deliberate "mirroring" of the next listener. The next listener has the opposite swap: it calls previousTrack, and its comment says the activity binds it to "next" anyway. The two mistakes together make the buttons behave backwards. I could rebind the listeners in the activity instead, but then each class name and comment would still describe the wrong direction. The simpler and clearer fix is to have each listener call the method that matches its name: previousTrack here, nextTrack in NextSongClickListener. I'll rewrite both comments so they no longer document the swap.

The calls after the track change stay as they are: the two e.* position and type writes and the progress reset. That way the stored state follows the new index. In the next listener I'll also drop the "id" write, which reads AppState.items at currentIndex and can throw an index error. The notification receiver and the completion path touch the same PlaybackControl calls, so they probably need to move off the Silently variants at the same time.

A test should press each button and check that currentIndex goes down for previous and up for next. It should also check that the stored "position" matches the new index.